On the article screen, a user can only write a comment by replying to an existing comment. The comment area (commentRl) does nothing when tapped, so there is no way to comment on the article itself. Tapping it should open the comment form for a new top-level comment on the article, using the same form replies use.

Today the only way into RgSubmitCommnetActivity from this fragment is the comment adapter's onClickCommentListener. It receives the id of the comment being replied to and opens the form with siteId, articleEntity.getTitleId() and infoEntity.getResourceId(). That only happens when articleEntity is non-null, because the title id comes from it. binding.commentRl has no click listener, so a top-level comment can't be started from here. I'm assuming an empty parent id means "comment on the article", which probably still needs checking in RgSubmitCommnetActivity.

I'll pull the launch into one private helper, writeComment(parentId), that keeps the null check on articleEntity. The reply listener passes its id, and a new listener on commentRl passes "". Copying the launch call into a second lambda would also work, but then the null guard and argument order could drift between the two. An edge case: commentRl is tappable before the article has loaded, so the tap should quietly do nothing. A test should check that tapping commentRl starts the form with an empty parent id and the article's title and resource ids, that a reply still passes the comment id, and that nothing starts while articleEntity is null.